The game-account screen for choosing which platform to add an account for no longer compiles. It still imports image, click-limit, theme, empty-state and event-bus helpers from packages that the rest of the user module has left behind. It also reads a field of the account-list event that has since been renamed. The screen needs to build again and behave as before: it loads the platform list, shows the empty state when that list is null or empty, and shows rounded platform icons.

Right now SelectGameTypeActivity pulls RemoteImage and clickLimit from talk, the theme from theme.AppTheme, EmptyStateView from widget, and the Subscriber annotation from bus. The sibling screens, GameAccountIndexActivity and GameAccountAddActivity, now get DYImageRes and clickLimit from app.compose.image, and GameAccountIndexActivity aliases avatar.compose.DyEmpty as EmptyStateView. The view model aliases org.greenrobot.eventbus.Subscribe. GameAccountListEvent has also renamed its property from list to typeList. So this file has fallen out of step, and onQueryGameAccountTypeListEvent reads a property that is gone.

I'll keep the local names in the file body and use import aliases: KaiHeiTheme as AppTheme, DyEmpty as EmptyStateView, and EventBus's Subscribe as Subscriber. The body can stay as it is apart from the image call and the event field. That matches how the other files already handle it and keeps the edit small. The image composable changes name to DYImage from app.compose.image. Its resource parameters become placeholderRes and errorRes instead of placeholderResId and errorResId, so the call site needs those two arguments renamed. The data and modifier arguments stay the same. The handler switches to event.typeList. Its behaviour does not change: a null or empty list still sets emptyStatus to NOTHING and leaves any earlier list in place.

The one risk is the Subscribe alias. The threadMode = ThreadMode.MAIN argument has to resolve against EventBus's annotation, and the handler still has to be found at registration, so I need to check that. A test should post a GameAccountListEvent with a null list and one with a non-empty list. The first should show the empty state and the second should fill the list. The screen should also get a compile check.